The launch login screen picks the account's last-used login method (or the first available one) and builds its main button from it. The code that does this keeps the chosen login type inside a Kotlin internal reference holder and reads it through `.element` at every use. This relies on a compiler-internal class that isn't meant for application code. It also makes the logic harder to read and to maintain. The screen should behave exactly as it does today: same button, same styling, same filtering of the alternative login list. The code should just use plain, idiomatic Kotlin.

Right now the fragment resolves `lastLoginType`, from the fragment arguments if that value is non-empty and otherwise from `AccountManager`. It then looks it up with `LoginTypeMananger.getIntegratedLoginTypeByName`, falling back to `loginTypes[0]`. The result is wrapped in a `Ref.ObjectRef<LoginTypeInfo>` built with `apply`. Every later use goes through `loginType.element`: the `isThirdParty` branch, the background, icon, text color and text resources, the click listener calling `loginWithThird`, the platform comparison before `RouteUtil.openSubFragment`, and the final `showThirdLoginList` filter on `order`.

`Ref.ObjectRef` is what the compiler produces for a captured `var` that a lambda mutates. Nothing here mutates the value after it is set, so the holder does nothing useful. It only pulls in `kotlin.jvm.internal`. I'll replace it with a plain `val loginType` assigned from the elvis expression, and drop `.element` everywhere. A `val` captured by the click listener and the filter lambda behaves the same, because the value never changes. I'd rather not turn it into a `var`: that would invite the same boxing and suggest the value might change, when it doesn't.

The behaviour around the edges stays the same. `lastLoginType!!` still throws if both the argument and the stored value are null. I'm keeping that as it is and not changing null handling in this cleanup, though it probably deserves a separate look. The `loginTypes[0]` fallback still assumes the list is non-empty. The element's type was `LoginTypeInfo`, so after unwrapping, the type the elvis expression infers has to match that for all the property accesses to compile. The `kotlin.jvm.internal.Ref` import goes away. Other files may use the same pattern and would be worth checking separately.

A test should check the visible result for three cases: a stored third-party type, a stored non-third-party type, and an unknown name that falls back to the first entry. For each it should confirm the visibility of the third-party or input view, the resources applied, the platform passed on click, and that the list passed to `showThirdLoginList` leaves out the entry whose `order` matches the selected type.